The list fragments FragmentGeneral and FragmentSociales compare Build.VERSION.SDK_INT against the bare number 21 to choose between the ripple and the plain list background, and to decide how the second activity is launched. The literal does not say which release it means, so a reader has to look it up. These checks should name the Lollipop release directly, with no change in behaviour.

In FragmentGeneral there are three version checks, all written as Build.VERSION.SDK_INT >= 21. The first is in the drag listener's stop handler and picks R.drawable.ripple or R.drawable.list_item_background for the row background. The second is in the DragNDropListView setup and picks the selector. The third is in the click handler and routes the launch through MainActivity.launchSecondActivity or calls startActivity directly. The existing comment already says the first branch has to match the selector chosen in onViewCreated. With a raw 21 in each place, that pairing is easy to break without noticing. FragmentSociales has the same three checks, so I update it alongside.

I use Build.VERSION_CODES.LOLLIPOP rather than a local constant or a helper method. It is the platform's own name for API 21, so the value and the comparison stay exactly the same. A helper method is probably more indirection than three small branches need. The behaviour does not change, including at API 21 itself, so a test only needs to confirm that a device at 21 still gets the ripple selector and the MainActivity launch path, and that a device below 21 still takes the other branch.